The activities look up their views through `R.id_2` rather than the standard `R.id` class, so the code does not line up with the ids the build generates for layouts. The view lookups should resolve against the normal ids. Then each activity can find its views and attach click listeners without failing.

In `SwitchActivity.onCreate`, after `setContentView(R.layout.tianai_ext_layout_hbkyxjlvzg)`, three views (`pollOneBg`, `pollTwoBg`, `pollThreeBg`) are found by `findViewById(R.id_2.…)`. Each gets a listener that makes it invisible when tapped. `R.id_2` is not the class where aapt puts view ids, and its origin is unclear. The ids these activities need should live in `R.id`. So I point each lookup at `R.id` with the same field names: `jfsalpnaxh`, `izowsbrijr`, `tzpizpbrts`. I could add an `id_2` alias instead, but that keeps a nonstandard path alive. Using `R.id` directly is simpler.

The same swap is needed in DatePickerActivity, TimePickerActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, and probably in other activities too. A project-wide search for `R.id_2` will catch any I miss. The comment warns that a missing id returns null and makes the next call throw. So each id should still be checked against its layout. A test should launch each activity, tap each view, and confirm it becomes invisible.